The program page layout still reads spacing through the old NrkTheme accessor and passes a bare integer corner radius to selrilixBackground. The theme now exposes dimensions as composition locals and the background modifier expects a Dp. This screen should compile against that API and keep its scrolling column, background and bottom spacing unchanged.

Right now ProgramPageLayout builds a vertically scrolling Column. It applies selrilixBackground(0, ProgramPageBackground) and then pads the bottom by NrkTheme.dimensions.large. The same migration is underway elsewhere. The program page content, search screens, the device-code body and the sheet body are all moving to LocalNrkDimensions.current, and the search and sheet bodies' zero radius becomes 0.dp. So this file probably no longer matches the theme API. The simplest fix is to do what the sibling files do rather than add a local alias: read LocalNrkDimensions.current.large directly, pass 0.dp, import androidx.compose.ui.unit.dp, and drop the NrkTheme import.

The large value should resolve to the same size it had before, but I still need to check that LocalNrkDimensions is provided above this screen. Otherwise it falls back to defaults. The modifier order stays the same: scroll, then background, then padding. A screenshot test of the program page should pin down the bottom gap and the unrounded background.